ProfeTerrain's getNormal always returns null, so any caller that needs the surface normal at a point (for lighting or for how things sit on the slope) gets nothing. It should return the unit upward normal of the terrain there, and straight up outside the grid.

Right now getNormal returns null for every point, even though a normals buffer is already precalculated for the grid vertices. getHeight maps x and z (centred on zero) onto grid indices by scaling x+0.5 and z+0.5 by getWidth and getDeep. Outside the grid it treats the terrain as flat. So I'll reuse that same mapping and read the three components at index 3*(w*height[0].length + d) in normals. Returning the normal for the vertex getHeight reads keeps heights and normals consistent. Interpolating or recomputing from neighbouring heights would be extra work with no clear benefit. Outside the bounds I return (0,1,0,0), which matches the flat terrain there. The w component is 0 because a normal is a direction.

The test should check that a normal along the line z = x/2 has unit length, has a positive y and a zero w. Its x/y and z/y ratios should match the height drop to the next grid vertex in x and in z. It should also check that a point outside the grid, such as x=0.7, gives exactly (0,1,0,0).